When the network drops, the connectivity receiver misbehaves. On a device with no mobile data, the connectivity check crashes. Each time connectivity is lost, a new thread is started that never finishes. The "当前网络状态：不可用" toast should still appear when connectivity is lost. Devices without mobile data should be handled without crashing, and repeated network losses should not pile up threads.

In onReceive the receiver takes the mobile and wifi NetworkInfo from ConnectivityManager and calls gprs.isConnected() directly, both in the "no network" test and again in the else branch. A device without mobile data probably returns null for TYPE_MOBILE, so the receiver throws there. I treat a null gprs as "not connected" in both places. I leave wifi as it is. The toast is a second problem. It is shown from a fresh Thread that calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so every network loss leaves one more live looper thread behind. I could keep the thread and quit the looper after a delay. It is simpler to post the Toast to the main looper through a Handler built on Looper.getMainLooper(). That needs no extra thread at all, and it works whichever thread delivers the broadcast.

The rest of the branch stays as it is: isConnected = false and the imService handling that follows. A test should turn the network off, then check that the latest toast text is "当前网络状态：不可用" and that the number of looper threads has not grown. Ideally it also sends the broadcast with no mobile NetworkInfo and checks that it does not crash.